The game end container's action lambda is out of step with the rest of the launched coroutine blocks. It accepts an untyped value and runs the wrong container routine. It should behave like its sibling blocks: launchable with a CoroutineScope, and driving the container animation without waiting for a layout.

Right now ViewGroupActionLambda is a suspend (Any?) -> Unit. Its invoke ignores the value and calls container.PauseSyncToken with persistSuspendedAmount = false and a RetryBlock(8, this). The neighbouring blocks in this group, such as ContainerRefreshCoroutine and the group suspend action, are moving to suspend (CoroutineScope) -> Unit with a trailing completion Continuation parameter. They also drive the container through animateAndAwaitWithDefault with an AnimatorFactory. Variant 8 of this block belongs in that same family, so the retry/persist routine is the wrong call here.

I'll take a completion: Continuation<*>? in the constructor and change the function type to CoroutineScope. invoke should call animateAndAwaitWithDefault(container, false, AnimatorFactory(8, this)), matching how ContainerRefreshCoroutine passes false. The scope stays unused, and the doc comment needs to say that. Whatever constructs this block needs a look so it passes the extra argument. A test should check that one invocation runs the variant-8 animation on the given container with the flag false.